Banner and interstitial ads still load on several screens even when the user's consent state does not allow ad requests. On Home, the banner is requested whatever the consent outcome. On the Women, New Testament and Old Testament quiz screens, only SDK initialisation waits for consent, not the banner or the interstitial. The main quiz screen behaves the same way. No ad of either kind should be requested until consent allows it. When it does, ads should load as they do today. This matters for privacy compliance, and tests should lock the behaviour in.

Today Home calls requestConsentForm and then loads the banner straight away. A comment there even says the request runs whatever the consent outcome. Women, NewTestament and OldTestament check UserMessagingPlatform.getConsentInformation(this).canRequestAds() but guard only MobileAds.initialize with it. The AdRequest and binding.adView.loadAd sit outside that check. Their myInterstitialAd functions look only at shouldShowInterstitial(), so tapping the option that triggers an interstitial (option_Three8, option_Three7, option_Four6) calls InterstitialAd.load with no consent check. QuizActivity loads the banner and the interstitial whenever ads_removed is false.

The fix is to move each load behind the consent check that the code already uses. On Women, NewTestament and OldTestament, the banner load goes inside the existing canRequestAds block, and myInterstitialAd adds canRequestAds to its condition. Home already has initializeMobileAdsSdk, which runs MobileAds.initialize once consent allows ads, so the banner load belongs right after that call. Putting a canRequestAds check inline in onCreate would miss the case where consent settles later. The Home comment needs updating to say this. In QuizActivity, the banner and loadInterstitialAd go inside a consentInformation.canRequestAds() check, still within the ads_removed branch. I should confirm how the Review screen's banner is gated, because it also needs to stay empty without consent.

The tests rely on test hooks in the ads and consent stubs: ConsentInformation.setCanRequestAdsForTest, AdView.loadedRequestForTest and InterstitialAd.loadCountForTest. Because consent state is global, an @After hook resets it to true so later tests are not affected. The OlderScreensTest case loops over consent false and true. For each screen it asserts that a banner request exists only when consent allows it. For each interstitial option, it checks that the load count rises by exactly one with consent and stays flat without. Home has no interstitial option. In ReportAndAdsTest, a no-consent run should check that ten answers still open Review, that neither banner loads, and that the interstitial count does not change.